The community screen tests have no simple way to press an option in a popup menu or confirmation dialog that carries no stable view id, such as "删除" or "确定". The notice-deletion flow cannot be driven end to end until a test can click a dialog entry by its visible text.

CommunityScreens already gives tests dialogView(), which returns the decor view of the latest showing ShadowDialog, and a row() helper for RecyclerView items. It has nothing for dialogs whose buttons are plain TextViews found only by their label. The long-press menu on a notice and its follow-up confirmation are like that, so I add a protected clickText(String) that searches the latest dialog for a TextView whose text equals the label and clicks it. A depth-first walk over ViewGroup children is enough. It returns the first exact match.

If nothing matches, the helper throws an AssertionError that includes texts(dialogView()). That way a failing test shows which labels were on screen. I still need to check that texts copes with a null dialogView, which is what you get when no dialog is showing. The match is exact, so labels with extra spaces will not be found. The notice test should pin down that after "删除" and then "确定" the list drops to one row and the stored announcements shrink to one.